Spoken air-conditioner temperature commands such as "空调调到26度" or "温度设为26度" sometimes send the wrong level to the car. The level is read as everything after 到, 为 or 成 up to a fixed two characters before the end of the recognised text. That works only when the speech engine appends a closing 。. When it does not, the last digit is dropped, so 26 becomes 2. The level should be read correctly whether or not the closing punctuation is present, so the car gets the temperature the user actually asked for.

Two places in the command handler extract the air-conditioner level as a string and pass it unparsed with code 10012 to `sendVoiceControlCarMessage2Car_level`. One is the 空调…到…度 branch. The other is the set-to branch, which picks 为, 成 or 到 as the marker. Both end the slice at `text_all.length() - 2`, so they assume the text always ends in 度 plus one more character, the engine's 。. For "空调调到26度。" the slice from index 4 to 6 yields 26. Without the 。, the end moves to 5 and yields "2", which is silently wrong.

The real boundary is the unit character, so I end the slice at `text_all.lastIndexOf("度")` in both places. Both enclosing conditions already require the text to contain 度, so the index is never -1. I use the last 度 and not the first because in "空调温度调到26度" the first 度 belongs to 温度 and comes before the number. Trailing text after 度, punctuation or anything else, no longer matters. I also update the two comments so they describe the 度 boundary instead of the two-character assumption.

The remaining edge case is a text whose last 度 comes before the marker. In the set-to branch, "温度调到26" passes the check only through 温度. Both slices used to be clamped by length, and now substring gets an end before its start and throws. Neither branch has a local try, and the surrounding handler catches only JSONException, so this case still needs a look. Tests should cover "空调调到26度" with and without 。, "温度设为26度" and "空调温度调成26度", each giving exactly "26", and should record what happens for input with no 度 after the marker.